Several fields across the app have vague names, `flag` and `config`, that say nothing about what they hold. In the Magnets view, `flag` is read from the styled attributes and controls image alignment. Readers must trace its uses to learn what it means. Give these fields names that describe their role so the code reads clearly.

In Magnets, the boolean `flag` is read from styled attribute index 5, with a default of false, next to the label, text colour, text size and icon padding. The name hides what it controls. From its role it decides whether the image sits on the right, so I'll call it `imageAlignRight`. That reads naturally in a condition, and false, the default, keeps the other alignment. It is a private field, so the rename stays inside this class. I still need to update every read of it in the drawing or layout code so nothing refers to the old name. The attribute index and default stay the same, so existing XML keeps working.

The same vagueness shows up elsewhere. In MainActivity and MainNew2Activity, `config` is really an `ImageLoader`, so it becomes `imageLoader`. The handlers and NewsListAdapter reach into it. MainNew2Activity's `flag` gates the auto-slide cycle in AutoSlideRunnable, so it becomes `slideEnabled`. All of these are package-visible, so every accessor has to change together or the build breaks. This is behaviour-neutral, so the checks are that the project compiles and the magnet alignment renders as before.